The footer-ad loading in the multi-home screen builds its Glide request through a raw, repeatedly cast request builder held in a local variable. This is hard to read and draws unchecked-type warnings. The wanted outcome is a plain typed call chain that behaves exactly as before.

Right now MultiHomeFooterLoader hides MultiHomeActivity.adView, then loads the URL stored under "starMainfooterurl" (empty string by default) with Glide. It turns off the memory cache, sets DiskCacheStrategy.ALL and targets footerAdImage. It does this through a raw RequestBuilder variable that gets cast twice. Those casts exist only because the type was declared raw. Each Glide builder method already returns a properly typed builder, so a single fluent chain keeps the generics and makes both the casts and the RequestBuilder import unnecessary. I'm not going to extract a helper or build a separate RequestOptions the way the match adapter does. This is a one-off request, and the aim is only to make it clearer.

The behaviour has to stay identical: the same preference key, the same empty default, the same cache flags, the same target view, and the click listener left alone. The existing comment still holds: an empty stored value still makes the footer visible. This is cleanup only, so a test or a manual check only needs to confirm that the footer image still loads and that adView is still hidden. Nothing else depends on this local variable.